People search needs a way to narrow person results by whether someone is a chat user. The flag should work like the existing "blocked" filter. It must round-trip through search URLs, resolve to a filter tag, and become a query restriction on the index. The selector that decides which sub-filters apply must also handle the new kind, otherwise visiting it fails to compile or is silently dropped.

SubFilterSelector holds one boolean per sub-filter kind, all seeded from the constructor's `initial` value. Its inner visitor returns either the sub-filter or null depending on the matching flag. Most flags have select/skip mutators. A few lack a mutator, such as the conversation-type flag, and the drive document type flag, which can be turned on but has no skip method. `SubFilterVisitor` is gaining `visitChatUserSubFilter`, so every implementation has to answer it. That includes this selector's visitor, the criterion visitor, the URL encoder and the tag resolver.

For the selector, I add a `final` `_selectChatUserFilter` set from `initial`, with no select or skip method. No caller needs to toggle it yet, so it stays at the factory value, and I document that next to the drive type note. Adding mutators now would be surface nobody uses. The visitor returns the filter when the flag is true and null otherwise, like the entity status case. I also add the flag to `toString` so debugging output stays complete. A test should check that a selector built with true keeps a ChatUserSubFilter and one built with false drops it. It should also check that `toString` lists selectChatUserFilter.